Each time feedback is submitted, the app builds a whole new Volley request queue just for that one post. This starts its own set of network dispatcher threads, and those threads probably keep running afterwards. Submitting feedback should go through the app's existing shared queue and start no new threads.

Right now VolleyPost.getData calls Volley.newRequestQueue(mCtx) on every call. A fresh RequestQueue is started with its own dispatcher threads, and nothing here stops them, so every feedback submit or other post probably adds to a pile of idle NetworkDispatcher threads. The project already has a VolleySingleton. I'll take the queue from VolleySingleton.getInstance(mCtx).getRuquestQueue(), which keeps that method's existing spelling, and drop the Volley import. I won't add a stop() after each request, because the queue would still be rebuilt per post for no reason. I still need to check that the singleton holds the application context and not the activity.

The test in SetUpActivityTest should count the NetworkDispatcher threads that are alive just before clicking btn_submit on FeedBackActivity. It waits for the activity to finish and checks the "反馈成功" toast. Then it asserts the count hasn't changed, which shows the post reused the shared queue and didn't start threads of its own.